In the HTML view factory, `CONTENT` elements, which are the runs of text, are mapped to a view named `BlockView2`. That name does not say what the view is for, so it is confusing to anyone reading or extending the factory. Text-run content should be handled by a view whose name makes its purpose plain, with rendering and behaviour unchanged.

In two places the factory creates a `BlockView2` when the tag is `HTML.Tag.CONTENT`. One is near the `BODY` and `HTML` branches, which build `HTMLBodyView` and `ContentView`. The other is beside the `SPAN` and `COMMENT` branches. A content element is a leaf run of text, not a block, so the name "BlockView2" misleads. Nothing in it hints at its role. I want to rename the class to `TextRunView` and point both `CONTENT` branches at it. Both call sites take only the element, so the constructor signature stays the same and no other branches are touched.

The class file itself must be renamed, and any other references elsewhere in the project probably need updating too. That includes casts, instanceof checks and subclasses, and I still need to search for them. This should be a pure rename, so a test only needs to confirm that a `CONTENT` element reached through either path yields a `TextRunView`. Existing text layout should stay unchanged.